Several helper classes in the `enums` package do the same two jobs: listing the values of an int-backed enum of a given size, and getting a value's ordinal. Different files use different ones (`EnumSupport`, `IntEnums`, `EnumUtils`, and `EnumOrdinals.ordinalOf`). That makes the parsing code in this utility object harder to read and keeps overlapping helpers alive. I want every caller to use one class with one naming scheme. Behaviour must not change: viewability parsing and parameter routing should give the same results and throw the same errors as they do now.

In this object, the viewability parsing reads optional `vvty` and `vvct` codes. For each one it walks `EnumSupport.ordinals(2)` and takes the first value whose `CodeHelpers` code matches. If nothing matches, it throws `UnknownEnumValueException` with the matching `ErrorCode` and the raw value. Missing keys fall back to `defaultViewability`. `putParameter` and its sibling call `EnumSupport.ordinal(classifyParameter(...))` and branch on 0, 1 and 2 to choose the bundle, the parameters object, or both. Other files do the same things through `IntEnums.range`, `EnumUtils.ordinal` and `EnumOrdinals.ordinalOf`. The logic is identical; only the helper names differ.

I am consolidating on `EnumOrdinals`, which is already imported in some places, and giving it two entry points. `valuesOf(n)` replaces `ordinals(n)` and `range(n)`. `ordinal(x)` replaces both `ordinal` and `ordinalOf`. I am keeping the call sites exactly as they are and only swapping the receiver and method name. Rewriting these loops into something more idiomatic would mix a behaviour risk into a rename. I also prefer one small helper over inlining `0 until n` everywhere, because the helper name still marks these ints as enum values.

The key edge case is equivalence. `firstOrNull` depends on iteration order, so `valuesOf(2)` must yield the same values in the same order as `EnumSupport.ordinals(2)`. Likewise, `ordinal` must map each classified value to the same 0, 1 or 2. Otherwise a parameter could land in the wrong container, or in none. I still need to compare the old helper bodies against the new ones before trusting this. The throw paths must keep the same error codes and raw values, and the "no key, use default" paths stay untouched.

Beyond this file, every other user of the old helpers has to move over, including the barcode writer, the dispatcher, the lens-animation view and the keyed task runnable. After that, the old classes are probably unused and can be deleted once a project-wide search confirms it. Tests should pin down the following:
- `valuesOf(n)` returns n values in the expected order.
- `ordinal` is stable for each value.
- A known `vvty` or `vvct` code parses correctly.
- An unknown code throws with the right `ErrorCode`.
- Each routing ordinal in `putParameter` writes to the expected container.